The shop list base fragment no longer fits the code around it, so the shops filter cannot be built or opened. Today a goods list's availability button should lead to the shops filter, where a person picks a shop (for example the one on Tverskaya), taps "show", and sees the list narrowed to goods that shop has in stock. The store-list screens need to work against the current fragment base, map view, utilities and view model, so this flow works end to end again. The filter screen also needs to reach the bottom sheet's content view to animate its elevation.

The base store-list fragment still uses interfaces that the code around it has changed. It declares `viewModel` as a plain abstract property, but `BaseFragment` now has a `viewModel` of its own, so the declaration has to be an `abstract override`. `ShopFilterFragment` already overrides `viewModel`, `layoutId`, `screenName` and `defaultWindowBackground` as properties and extends `Hilt_ShopFilterFragment`. The base class has to match that shape, or the whole hierarchy fails to compile.

The map view calls are the next mismatch. `onDestroyView` reads the camera through `getCameraPosition()`, and the permission callback reads `getWaitUserLocation()`. These should be the `cameraPosition` and `waitUserLocation` properties. The listener that `DmMapView.UserLocationRequestListener` now asks for is `onRequestUserLocationClicked`, not `onRequestUserLocation`, so the override's name has to change. The camera is still saved before `super.onDestroyView()`, while the map is alive, and the listener is still removed there. I keep that order.

On the view model side, `requestUserLocation` now takes a `moveToLocation` flag, not `askPermission`. Its contract is unchanged: a false result means the location could not be had without permission, and then the system permission prompt appears. After a grant, the permission callback still passes the map's wait flag, and the location observer still moves the camera only when one of the two move flags is set. Those flags are read through `getMoveToLastLocation()` and `getMoveToLocation()`, not Kotlin property syntax. I should check that the getters on `BaseStoreListViewModel` really have those names.

The smaller fixes are these. The `toPx()` extension gives way to `DimensionUtils.dpToPx(40)` for the bottom margin of the map's location button. `ShopFilterFragment` calls `.toFloat()` on that function's result, so it probably returns an integer, which is what the margin setter wants. `RecyclerAdapter` is built with a positional argument, because the `viewModel =` parameter name no longer matches. Keeping the old extension or named parameter is not an option, because those names are gone from the code the fragment depends on.

`ShopFilterFragment` sets `bottomSheetContent.elevation` to zero. It then restores the 12 dp elevation after the fragment transition delay on Android S and newer. So the base fragment has to expose a `bottomSheetContent` view next to `listBottomSheet`. I add it as a `lateinit var`, and it must be assigned in view setup before a subclass reads it. Otherwise, opening the filter on S or newer throws an uninitialized-property error. The layout ID to look up there still needs to be checked against the layouts. `ShopInfoFragment` reads `storeInfoState` from the parent's `viewModel`, so the overridden property has to stay public.

The test should drive the real flow under Robolectric. It opens a catalog goods list and confirms that "Сухой корм 2 кг" is present. It then clicks the visible `goods_filter_by_availability` view, picks the "Магазин на Тверской" item in `shops_filter_list` through its `shop_filter_action`, and presses `goods_filter_show`. After that it asserts that "Консервы для собак" remains and that "Сухой корм 2 кг" is gone. The list's cards are read at the top and again after it is scrolled to its end, so items below the first screen are checked too. A passing test shows that the base fragment, the filter fragment and the view model now work together.